Click and page-change callbacks are typed with custom interfaces such as ClickAction and TwoArgFunction, not Kotlin's standard function types. Handlers built in the chapter page, verse rows and language list should use the standard function types, so they work with any code that expects a Kotlin lambda.

In ChapterPageContent, the remembered handler comes out of the composer slot and is cast to ClickAction. It is then passed along as the page-change callback. The other pieces change along with it. PageChangeHandler, VerseOpenAction, VersePlayAction and ItemClickHandler become Function0<Object>, and pageHeader and VerseRow take Function0 parameters. Because of that, the cast here has to be to Function0 as well, or the value no longer matches what pageHeader expects. The cast is otherwise correct, since the slot holds a handler object.

I'm moving to Function0 rather than keeping ClickAction and extending Function0 from it. Keeping both would leave two parallel callback types. PageChangeHandler already implements Function1, so standard types are the natural fit. The kotlin.jvm.functions.Function0 import is needed here. Any other callers of pageHeader or listItem that still build ClickAction values still need a look. A test should confirm the page-change callback still fires from the header after recomposition and that remembered handlers are reused.